The pregnancy-knowledge parsing code uses cryptic local variable names like `panw` and `pkben` for the beans it builds from JSON. These names say nothing about what they hold, which makes the presenter and the prefs helper harder to read and maintain. Give them descriptive names without changing behaviour.

In PregnancyKnowledgeDetailPresenter, the success handler parses the value string with fastjson into a PregnancyKnowledgeDetail held in a local called `panw`. It null-checks that local, logs it, and passes it to view.showSuccessView along with getScreenWidthDip(). PreparePregnantPrefs does the same kind of thing with a PregnancyKnowledgeItem called `pkben`. Why these names were chosen is unclear, and they hide what the variables hold. I'll rename them to `detail` and `item`, matching their types. Both are method-local, so nothing outside either method depends on them.

The null checks, the view guard and the return values stay the same. The one visible difference is the prefs debug message, which becomes "item为空" because it embeds the variable name. The Chinese message in the presenter stays as it is. No behaviour changes, so no new test is needed. A quick compile, and an existing parse path still reaching showSuccessView, will confirm the rename is complete.